The privileges screen has no test showing that pulling the list down refreshes it. The existing tests check only which coupons appear when the screen first opens, such as "满100减10" being shown and "满200减30" being hidden. So if the pull-to-refresh gesture broke, or stopped fetching the data again, nothing would catch it. A user who pulls down after the server side changes expects to see the updated coupons. I want a test that opens the screen, changes a coupon on the backend so it becomes valid, performs a real pull-down gesture, and checks that the newly valid coupon then appears.

The current tests in this class build PrivilegeActivity, idle the fake shop, read the rows of R.id.listview through TopSession.rows, and check which coupons are listed. "满200减30" is absent at first, probably because its coupon_act record 9502 has already ended. If I move that record's end_time to 2099-12-31 23:59 after the first load, a refresh should bring the coupon in. That gives a before/after signal that comes from a reload and not from the first load.

I want to drive the refresh through the real touch path on R.id.swipe_RL rather than call the listener directly. The gesture is what users do, and calling the listener would not catch a broken wiring between the view and the reload. In Robolectric the view starts with no size, so I first measure and lay it out to 320 by 400. Then I send ACTION_DOWN, a series of ACTION_MOVE events spaced 25 pixels apart, and ACTION_UP at y=350. That should be enough travel to pass the pull distance threshold, though the exact threshold of this refresh layout is worth checking. For this I need imports for MotionEvent, View, Looper, Duration and shadowOf.

The refresh layout probably animates and posts its callback to run later, so shop.idle() alone may not be enough. I advance the main looper by three seconds with idleFor so that any delayed callbacks and the follow-up load have run. The test should only assert that "满200减30" now appears in the rows. It should not make claims about the other coupon or the loading indicator, so that it stays focused on the reload itself.